After a new post is published from the release edit screen, the circle detail screen does not refresh its recent list. The publish screens each post a differently named "recent" event that the listener does not subscribe to. All publish paths should trigger the same refresh.

Right now ReleaseEditActivity's submitSuccess finishes the screen and then posts a ReleaseSuccessEvent. The live publish screens post RecentPublishedEvent. CircleDetailAndLiveActivity's addRecent subscribes to yet another type, RecentAddedEvent. Because EventBus dispatches by event class, none of these posts reaches that subscriber. So a successful publish probably leaves the recent list stale until the user refreshes by hand. The cleanest fix is one shared event type, AddRecentEvent, used by every publisher and by the subscriber. I don't want to add more subscriber methods for each existing name, because that keeps the scatter in place.

In this file the change is only the import, the post in submitSuccess, and the two doc comments. The posting order stays the same: finish() first, then the post. The posting still happens only on code 0. Any other subscribers to the old class names still need a look, and the old event classes may become unused. A test should publish from this screen and check that addRecent runs.